Changing a stage axis model to a name that cannot be created goes wrong today. The failure is only logged. The stage stops listening to the old axis, which stays in place, and listeners still get axis-model and axis events as if the change had worked. The caller gets no error. A stage built with an empty axis slot, such as one with no Z axis, cannot have that slot filled at all. A failed change should leave the stage exactly as it was, fire no events and report the DeviceException. Filling an empty slot should work.

Right now resetAxisModel takes the child at the index and asserts it is non-null, then reads its class name. Inside the try it stops listening to that axis and calls DeviceFactory.createDevice(name). It asserts the result is non-null, installs it with setChildren and listens to it. Any DeviceException is caught and logged. Afterwards the model property and the axis property fire unconditionally. So when creation fails, the old axis stays as the child but the stage no longer hears its property changes. Listeners are told the model changed to the requested name, and the caller never learns it failed. A null slot, like the Z axis when a Stage is built with null, trips the assert or throws a NullPointerException on getClassName.

The key difference is between "the new axis was never created" and "it was created but a later step such as opening it failed". In the second case the child really has been replaced, so the events are correct and should still fire. In the first case newAxis is still null when the catch runs. That is my signal to put the listener back on the old axis, if there is one, and rethrow. Returning early or firing events with a null new value would keep hiding the error. The stage should also not be reopened on that path, and the early rethrow skips whatever follows the catch. A null from createDevice should count as a failure too, not be asserted away. Throwing DeviceException with DEVICE_NOT_FOUND and the name sends it down the same path. DeviceException is probably unchecked, so rethrowing needs no signature change, but I should confirm that.

For the empty slot I treat the current name as "None". That way a request for "None" on an empty slot is a no-op, and the model event carries a sensible old value. The remove and re-add of the listener both need a null guard. The Javadoc and the comments that say events fire even on failure must be rewritten, because they describe the behaviour I am removing.

A test should build a Stage with two emulated axes and a null third, attach a listener, and call setXAxisModel with an unknown name. It should expect a DeviceException, the same X axis instance afterwards, and no events recorded. It would also be worth checking that the stage still reacts to the old axis's changes, and that a valid model can fill the null slot.